After a surgery's sort order is changed, or after the second operation in the same dialog area succeeds, the patient preview list reloads at whatever page the user had scrolled to. It should reload from the first page with the current filters, so the reordered list is shown correctly from the top.

In PatientsThreeFragment, two success callbacks show the "操作成功" notice and then call loadPreviews. One is on ApiRepository.updateSurgerySort, sent with register_sort; the other is on a second request next to it. The comment on the sort callback says the reload uses the current filters and pageNum. If the user has paged forward, pageNum is no longer 1, so the refresh fetches a later page. After a reorder, the positions have shifted, so that page probably shows shifted or duplicated items instead of a fresh list.

I'll set pageNum = 1 just before loadPreviews in both callbacks and change the comment to say it reloads from page 1. Whether loadPreviews clears the adapter or appends when pageNum is 1 still needs a look, because the refresh depends on that. Whether anything else, such as a load-more end flag, needs resetting also needs checking. A test should page forward, run each action, and assert that page 1 is requested and the list is replaced.